In the unlock record pager adapter, the local variable holding each inflated page layout is named `RootView`. The capital letter makes it read like a class name and goes against Java naming conventions. It should follow normal lowerCamelCase like the other locals around it, so the page-building loop is easier to read, with no change in behaviour.

Inside the loop that builds the two pages matching getCount, each pass inflates custom_unlock_record_layout and stores it in a local called `RootView`. It then looks up the EasyRefreshLayout and RecyclerView through that view. The nearby locals (`easylayout`, `recyclerView`, `adapter`) are all lowerCamelCase, so the capitalised name is the odd one out, and at a glance it looks like a type rather than a variable. I'm renaming it to `rootView` and updating both findViewById calls that go through it.

This is a rename only, so the inflation, the lookups, and the order pages are added in all stay the same. The comment says both lists are indexed by pager position, and that ordering is untouched. I still need to check the rest of the loop body for later uses of `RootView`, such as adding it to the views list, and rename those too, or the code won't compile. No new test is needed. A build plus the existing pager behaviour is enough to show nothing moved.